The screen tests each carry their own copy of the "collect the visible texts under a view" walk, and they have drifted slightly apart. The list tests also reset app singletons by hand because the shared reset leaves the result cache alive, so one test can see another's results. I want one shared text collector and one reset that clears all state, so every test starts clean and reads screens the same way.

Today `ListTestBase` has a private `texts(View, List)` that appends each visible TextView with non-zero length. `StartTest` has `collectTexts` doing the same thing. `DetailsTest` has a string-returning variant: it skips invisible views and ImageViews, casts anything else that is not a TextView to ViewGroup, and joins the non-empty child strings with "|". Because the nested joins use the same separator, flattening all texts and joining once with "|" gives the same result. The only difference is that a non-group, non-text view no longer risks a ClassCastException and is simply ignored. So I am adding one static `texts(View)` to `Screens` that returns the list, and each caller joins it as it needs. `ListTestBase` also resets `PositionManager`, `ResultCache` and the `AppUtils` preferences itself rather than calling `Screens.reset()`, because that reset never clears `ResultCache.instance`.

I am adding the `ResultCache` reset to `Screens.reset()` and having `freshApp` call it. That way every suite gets the same clean start, including a cleared prefs file. I should check that the prefs `Screens.reset` uses are the same named file, `preferencias_nome`, that `ListTestBase` set, since this probably is the case but matters. The existing row and detail assertions should pass unchanged, and StartTest should still find the no-municipality title and button.